The mod's code wraps every registered item lookup in an explicit cast to Item or ItemLike before passing it on. This happens in the ammo display check, the creative tab setup, the Curios renderer registration and probably elsewhere. The casts add noise, hide the real types, and make each new item entry longer and easier to get wrong. Please clean these spots up so each item reference is passed directly, with no unused imports left behind. Behaviour must stay exactly the same: the same items show the ammo display, fill the creative tab, and get the coffin renderer.

AmmodisplayProcedure returns false for a null entity. Otherwise it returns true if the entity is a LivingEntity and m_21055_ is true for any of eight items: the white and black Solemn Lament, plus their shoot, reload and inspect variants. The name m_21055_ is unclear, but it probably checks whether the entity is holding that item. Each argument is cast to Item after calling get() on the SolemnLamentModItems entry. The tabs class does the same with ItemLike for the tab icon and for each accepted entry. The Curios client setup casts SOLEMNLAMENTCOFFIN to Item before registering the coffin renderer.

The casts do nothing at runtime. I expect the registry objects in SolemnLamentModItems are typed so that get() already yields an Item. That would make the Item casts redundant. The ItemLike casts are redundant too, since Item is an ItemLike. I still need to confirm the declared field types, because the cleanup relies on them. I don't want to add helper methods or change how items are registered. Dropping the casts and the imports they used (Item here and in the Curios class, ItemLike in the tabs class) is enough.

One edge case is overload resolution. If m_21055_, the ItemStack constructor, m_246326_ or CuriosRendererRegistry.register has more than one overload, removing a cast could change which one is picked or make the call ambiguous. If the argument's static type is Item or a subclass, it should resolve to the same overload the cast chose. A clean compile will confirm this. Other procedures and init classes probably follow the same pattern, so I'll search the project for similar casts and handle them the same way. I'll also make sure no remaining code in these files still needs the removed imports.

Behaviour must not change, so a test should pin it down. The ammo display condition should still be true for an entity holding any one of the eight items, false for one holding none of them, and false for null. The creative tab should still list its seven items in the same order with T_0168 as the icon. The coffin should still get its Curios renderer.